Spans sent to the Zipkin v2 endpoint (POST /api/v2/spans) carry trace, parent and span ids exactly as given. If an id has fewer than 16 hex digits, Zipkin rejects it or misreads it. Span ids should always go out as lower hex of at least 16 digits, padded with leading zeros when shorter, so the spans are accepted and link up correctly.

Right now Span's setTraceId, setParentId and setId store the string they are given unchanged. Callers probably build these ids from numbers converted to hex, and a small value then produces fewer than 16 digits. The v2 api needs ids of at least 16 hex digits, so these spans get rejected or fail to match up with their parent. I could fix every caller that builds an id, but the span model is the one place every id passes through, so I will pad inside the setters with a small private static helper. If a framework fills the fields directly instead of calling the setters, the padding would be skipped, so that still needs a look.

The helper returns null unchanged, which keeps a root span's missing parentId missing. It leaves ids of 16 or more digits alone, which covers 32-digit trace ids. Anything shorter gets leading zeros from a substring of sixteen zeros. It does not lowercase or validate hex, so I assume callers already send lower hex. Tests should check null, an empty string, a 1-digit id, a 15-digit id, an exact 16-digit id and a 32-digit id. The class comment should also say that ids are padded.